On stats cards, the team selector sometimes stays hidden on cards that should show it. A recycled view keeps the hidden state left by an earlier card whenever the new card's data has no "hideToggle" entry. Cards without that setting should always show the selector.

In `bindStatsCard`, `teamSelectorContainer` visibility is changed only when `card.additionalCardData` contains "hideToggle". The selector is hidden when the value parses to true and shown otherwise. When the key is missing, nothing touches the container. A view holder that earlier bound a card with hideToggle=true therefore keeps the selector hidden for the next card, even if that card never asked for it. The comment above the check describes exactly this carry-over.

The fix is to reset state on every bind. I'll add an else branch that shows the container when the key is absent, so the missing case behaves like an explicit false. I could set a default visibility in the holder's init instead, but that runs once, not on each rebind, so it would not stop the carry-over. The comment needs rewording to match.

A test should bind a card with hideToggle=true, then rebind the same holder with a card that has no key, and assert the selector is visible.